In the auto-change category picker, a category that is already enabled when the screen loads, but is not tracked in the selection, stays enabled on its first tap. Only a second tap clears it. One tap should always turn an enabled category off, so the picker does what the user sees.

The click handler on each category tile checks `selected.get(position)` on the sparse array to decide whether to deselect. Each item also carries its own `enabled` flag, and the two are meant to change together. When an item starts with `enabled` true but has no entry in `selected`, the sparse array reports false. The tap then takes the "select" path and leaves the item enabled. Only the second tap clears it. The cause is that the handler decides on the wrong source of truth. The flag on the item is what the tile reflects, so I'll make `items.get(position).enabled` the condition. Deleting a key that is missing from `selected` does nothing harmful, so the clear branch works as it is.

The other option is to fill `selected` from the item flags when the adapter is built. That means another spot that has to stay in sync, so I prefer to test the flag directly. The handler's comment needs rewording to match. A test should set `enabled` on item 0 before any tap, tap it once, and then assert that the flag is false and that the selected names are empty.